When a user confirms a lucky draw and the screen rotates before the server's answer arrives, the answer does not reliably show. Finishing the confirmation dialog after the old screen has been saved or torn down can crash or leave the user with nothing. The draw result should appear on the recreated screen, as it would if the screen had not turned.

Right now the response handler in ConditionDrawsBlurDialog dismisses its progress dialog, then calls dismiss() on the fragment, and only after that opens the follow-up dialog from the static activity and the static model. If the activity is paused, saved and destroyed while the request runs, dismiss() runs after state was saved, or on a fragment that is no longer attached, and the fragment manager refuses it. The static activity also has to follow the screen the fragment actually lives in. The old comments assume newInstance set it, but after recreation the restored fragment is never built through newInstance. So the static has to be refreshed in onAttach. I still need to check whether onAttach already does that. The comments on the field and in onCreateDialog should then say that onAttach keeps it current.

For the dismissal, I guard with isAdded() and use dismissAllowingStateLoss(). A detached fragment has nothing left to dismiss. Losing the dismissal from saved state is harmless, because the result dialog replaces it anyway. Only a status of exactly 200 counts as success, and that check stays as it is. The test clicks submit and then OK, runs pause, stop, save and destroy on the detail activity, and rebuilds it from the saved bundle. It then expects a DrawsBlurDialog to be found among the new activity's fragments.